Several UI tests spell out fully qualified Mapbox class names inline, such as com.mapbox.mapboxsdk.maps.MapboxMap, whenever they pull the map out of the activity by reflection. This makes the tests noisy and harder to read. Use ordinary imports and short names, with no change in behaviour.

Today MainScreenTest reads the activity's private "mapboxMap" field through ReflectionHelpers.getField. It stores the result in a local declared with the full package path of MapboxMap, then checks the camera zoom against whether the pickup address text is empty. The long name exists only because the class was never imported. Nothing else needs it: no other MapboxMap is in scope that it would clash with. So the fix is just to add the import and shorten the declaration. The same pattern appears in Screens.tapMap, AddressesTest (MapboxMap and Symbol), DispatchTest (MapboxMap and SymbolManager) and OrderOptionsTest, so I clean those up in the same pass to stay consistent.

Because the type resolves to the same class, the compiled code and the assertions stay the same. No new test is needed. The one check is that the suite still compiles and passes, which confirms that no short name clashes with a similarly named class already imported in any of these files.